The auth code and the rest of the project import Apache HttpClient and Jackson classes through a relocated `dratalix.autorest.externals` prefix rather than their normal package names. We want the code built against the standard `org.apache.http` and `com.fasterxml.jackson` packages, so it works with ordinary library dependencies.

This auth class pulls `HttpResponse`, `HttpPost`, `HttpRequestBase` and `ByteArrayEntity` from `dratalix.autorest.externals.org.apache.http...`. That is a relocated copy of HttpClient. It ties the source to a repackaged artifact, and its types won't mix with plain `org.apache.http` types used elsewhere. The same prefix shows up across the auth package, the zephyr code, the plugin callback, and the adapter, where Jackson is relocated too. So only switching every file at once is consistent. Fixing this file alone would create type mismatches at the boundaries where requests and responses pass between classes.

I'm changing only the import lines, on the assumption that the class and method names in the standard packages match the relocated ones. The rest of this file stays as it is. I still need to check that the build declares `httpclient`, `httpcore` and `jackson-databind` as direct dependencies. I also need a project-wide search to confirm no `dratalix.autorest.externals` reference is left anywhere. A full compile of the module, plus an existing auth request or response test, should pin the change down.